In DealerChart, the local that holds the current data list in each fileType branch (inout, concentrate, ratio) is named `temp`. That name says nothing about what it holds, and these branches are long. A reader has to scroll back to learn that `temp` is the row list taken from `data.inoutData`, `data.concentrateData` or `data.ratioData`. The local should have a descriptive name that says it holds the data rows, and CentralQueryChart should use the same name. Chart behaviour must not change at all: labels, values, validity flags and truncation all stay as they are.

Today each of the three fileType branches in DealerChart does the same thing. It pulls one ArrayList out of `data` (inoutData for 0, concentrateData for 1, ratioData for 2) into a local called `temp` and null-checks it. It then sets itemCount to the smaller of the list size and columnCount. It fills labels in mirrored order from `date.substring(3)`, and in a second loop it reads each element into `countData` to fill the value and valid arrays. The local is used in the null check, the size check, the label loop and the value loop. Its name is the only thing that is unclear. The logic is fine for this purpose.

The problem is readability. `temp` suggests a short-lived scratch value, but here it is the main data source for the whole branch, and it is read several times across dozens of lines. I want a name that says these are the data rows, so I'll use `rows`. I'm applying the same rename to CentralQueryChart, whose branches follow the same shape with arrays instead of lists. That keeps the chart classes consistent, and the comments there that mention `temp[0]` and `temp[2]` need updating to match.

I considered two alternatives: naming each local after its source, like `inoutRows` or `ratioRows`, or pulling the shared label-filling code into a helper. Each local already lives only inside its own if-block, so a per-branch prefix adds nothing. A helper would change structure, and it would have to cope with three different element types with no shared type, which goes beyond a naming cleanup. One plain name used the same way in every branch is the smallest change that fixes the readability issue.

The edge cases to keep are exactly the existing behaviours. When the list is null, the branch is skipped. When there are more rows than columnCount, only the first columnCount are plotted. Labels drop the first three characters of the date, and a date shorter than that throws into the existing catch, ending the fill. In the concentrate branch, only the array is null-checked and not the element at the chosen index. I'm not changing any of these, and the existing comments describing them stay as they are. I need to catch every use of `temp` in each branch, including the ones split across line breaks before `.size()` and `.get(index)`, so that nothing is left pointing at the old name.

Since this is a rename only, the compiler is the main check: any missed reference won't build. A test worth having feeds each fileType a list longer than columnCount and one shorter. It should assert that itemCount, labels in mirrored order, and the valid flags and values come out identical to before. The null-list case should leave the branch untouched.